The frame classes build their ModuleMethod fields with an explicit (Object) cast on the null name argument, which clutters the declarations and reads as if the cast mattered. I want these constructor calls written plainly, with the same behaviour, so the selector numbers and their notes are easier to scan.

Every ModuleMethod field here, such as checkXMinMethod through checkYMaxMethod with selectors 15 to 18, is built from this, a selector number, a null name cast to Object, and 0. The cast adds nothing at runtime because the name is null either way. Dropping it is only safe if the call still resolves to the same ModuleMethod constructor. If another four-argument overload takes a different reference type in that position, a bare null could become ambiguous or bind to a different overload. I still need to check the ModuleMethod constructors before relying on this.

The same pattern appears in the other frame classes, so I am making the same edit in all of them at once, leaving the selectors and field names alone. The class comment says each selector must match a case in match0 and apply0, and I am not touching those. A test should confirm the project still compiles and that each check dispatches by its selector as before.